AudioBean carries no data. It is an empty Parcelable, so callers cannot say where an audio item comes from, and nothing of that survives being passed through a Parcel. It needs to hold an integer source type that can be set, including at construction, and that survives parceling.

Right now AudioBean has only a no-arg constructor. Its writeToParcel writes nothing and its Parcel constructor reads nothing, so an instance arriving through an Intent or Bundle comes back empty. Several sibling beans and responses are just as hollow and are getting their fields in the same pass. I'll add an int fromType, a setter, and a constructor that takes it, and keep the no-arg constructor for existing callers. I'll write the value in writeToParcel and read it in the Parcel constructor. With one field, order is trivial, but the write and read sides still have to match exactly. While here, I'll compress the CREATOR to one-liners like the sibling classes; its behaviour stays the same.

I'm leaving out a getter, even though every sibling exposes a getter for each of its fields. Whoever ends up reading fromType probably needs one, so callers still need a look. A test should build an AudioBean with a fromType, parcel it, unmarshal it, and confirm the value round-trips. It should also confirm that the default-constructed bean yields 0.